The product purchase screen still depends on older, duplicated helpers: API constants from one package, a network request wrapper with its own listener type, and a separate image-loading utility. Other screens are standardising on a single shared set for constants, HTTP requests and image loading, and the older copies are being phased out. The purchase screen needs to use the same shared set so the project keeps building and there is one place for request and image behaviour. The user-visible behaviour must not change: bank icons, same-profit, monthly-income and best-red-packet lookups must work exactly as before.

Today ProductBuyActivity imports ApiConstants from com.mz.mi.config, and NetworkRequest and ResponseListener from com.mz.mi.net. It loads the bank icon with ImageUtils.loadImage(url, view, 0). The icon is loaded in two places: when a pay method is chosen, and when the entity data is applied to the screen. Three lookups go through NetworkRequest.sendRequest with an anonymous ResponseListener that overrides onStart and the other callbacks. They fetch the same-profit amount, the monthly income increase and the best red packet. Two build their URL from an ApiConstants format string plus an amount query parameter; the best-red-packet lookup appends amount and serial parameters to a plain ApiConstants URL.

The trouble is that the codebase carries parallel copies of the same helpers. Across the screens being touched with this one, ApiConstants lives in config, constant and common. The request wrapper exists as NetworkRequest in both net and network, and as HttpHelper with RequestCallback in http. The goal is one set: ApiConstants in com.mz.mi.common, HttpClient with ResponseCallback in com.mz.mi.net, and ImageLoader2 for images. Once every caller has moved, the old copies can go. This screen has to move too, or it blocks that cleanup.

I'm doing a straight swap that keeps each call's shape. sendRequest(context, url, callback) becomes HttpClient.sendRequest with the same arguments. loadImage(url, view, 0) becomes ImageLoader2.load(url, view, 0) with the same third argument. Another route would be to leave thin forwarding classes in the old packages. That would keep the duplication alive and let new code keep picking the wrong one, so I'm not doing it. I'm also not touching the request logic, URLs or callback bodies, so the only risk is whether the new types match the old ones.

That match is what I need to check. ResponseCallback must declare the same methods the anonymous classes override, including onStart. Those overrides carry @Override, so any mismatch shows up at compile time rather than silently. HttpClient must offer sendRequest with a Context, String and callback signature. The common ApiConstants must define BANK_ICON_URL, SAME_PROFIT_URL, MONTH_UP_INCOME_URL and BEST_RED_PACKET_URL with the same format placeholders. Otherwise String.format would build wrong URLs without any compile error, so those values deserve a look. The same applies to ImageLoader2.load treating the trailing 0 the way loadImage did. The VolleyError import stays, so error callbacks probably still receive the same type.

Alongside this, sibling screens are switching over the same way, including MyCurrentYieldActivity, MeansBuyAgainActivity, ChooseRedActivity, ProductBuyResultActivity and BankAuthActivity. ProductBuyResultActivity still sets ProductBuyActivity.isBuying, so that static field has to stay. A test, or at least a manual check, should confirm three things. The bank icon appears both after choosing a pay method and after the initial data load. The three lookups request the same URLs with the amount appended. Their onStart and success paths update the screen as before.